On the task tab screen, the pager under the tabs always turns pages on a sideways swipe. When a page holds content that scrolls sideways, the pager takes over the gesture. The screen should be able to turn off swipe paging, so that pages change only when a tab is picked and sideways touches reach the page's own views.

The fragment_task_tab binding types vpContainer as a plain androidx ViewPager, so the toolbar, the TabLayout tlTab and the pager below them are bound with no way to control swiping. A stock ViewPager intercepts horizontal drags in onInterceptTouchEvent. A horizontal list inside a page therefore loses its gesture to the pager. The fix is a ViewPager subclass, SwipeControlViewPager. It carries a swipeEnabled flag, defaulting to true, and returns false from onInterceptTouchEvent and onTouchEvent when the flag is off, while setCurrentItem keeps working for the tabs.

Because vpContainer has to expose setSwipeEnabled, I type the binding field, the constructor parameter and the findChildViewById local as SwipeControlViewPager, and I drop the ViewPager import. The layout's vp_container element probably has to name the new class, and the fragment that turns swiping off still needs a look. With the default left at true, screens that never call the setter should behave as before. A test should check that touches on the pager do nothing with swiping off, that tab selection still changes the page, and that swiping works when the flag stays on.